The long-video detail view no longer matches the APIs it depends on. The play helper and its parameter object have been replaced by a permission-checking helper and a player config. The teenager service now exposes its state through a dialog controller. The operation container and the common buttons have renamed or reshaped methods. The view needs to compile and behave against these APIs again across every play path. Separately, the host page has no way to ask the view to rebuild its purchase tips after the album reloads or a purchase finishes, so stale purchase prompts can linger. It needs one.

Today every playback entry point in this view builds its parameters the same way: the play-in-place click, the second in-place branch, the main play path with its full-screen and auto-next flags, and enterFullScreen. Each creates a PlayParams with full screen, auto-next, source, empty log extra, trial limit, playability and no preload, then hands it to LongVideoPlayHelper.play. That helper and that parameter class are being retired. Playback now goes through PlayPermissionHelper.applyPlayPermission with a PlayerConfig. So all four sites have to move together, or the view stops building.

I map each old setter onto the new builder's methods in order. Full screen goes to withMuted, auto-next to withPreload, source to withTitle, the empty log extra to withSubtitle, the purchase limit to withReportEnabled, and playability to withLowLatency. I keep the literal true/false values at the in-place and full-screen sites and pass the enterFullScreen and autoNext variables through at the main path. The old explicit setPreload(false) has no separate slot in this mapping. I still need to check in PlayerConfig and the new helper what each with-method actually drives. I also need to confirm the helper reads these fields the way the old one read the params, since the names do not line up one to one. I keep the surrounding logic untouched: the front-patch ad load, the preload cancellation and release-before-play checks, and the copyright notice.

Other dependencies have shifted too. The activity-cell gate used getTeenagerModeState().isShowing(), and I switch it to getDialogController().isShowing(), which several fetchers and checkers elsewhere are converging on. The operation container's methods change as well: resumeAnimation and pauseAnimation become scheduleAutoHide and cancelAutoHide on page resume, on the full-screen toggle and in pauseOperationAnimation. bindIncentive becomes showIncentiveAd, and layoutButtons becomes updatePageIndicator. hideNormalButton no longer exists, so in the radical-incentive branch I hide getOperationButton() directly with UIUtils.setViewVisibility(..., GONE). Whether auto-hide scheduling matches what the animation calls did visually still needs a look on the device. On the buttons, resetBackground becomes initBorderPaint when the full-screen and collection buttons are restyled.

For the purchase UI, the host currently cannot rebuild tips without replaying the whole bind. I add a small public method that calls updatePurchaseTips only when mEpisode is non-null. Before any episode is bound there is nothing to describe, and calling the tips code then would probably dereference a null episode. I prefer this guarded entry over making updatePurchaseTips public, because the guard keeps early calls from the host harmless.

isSameEpisode compares episode ids and is being dropped. Before removing it I need to search the project for callers, since an external caller would break. The episode id comparison it encoded would also have to be inlined wherever it still matters. The imports swap accordingly: the play-package helper and the params class go, and the playback-package helper and player common config come in.

Tests should pin down several behaviours. The new refresh method must be a no-op with no episode bound, and must rebuild the tips once one is. Each of the four play paths must reach applyPlayPermission with a config carrying the expected flags, in particular the enterFullScreen and autoNext values on the main path. The operation button must be hidden both when the teenager dialog controller reports showing and in the radical-incentive branch. Entering full screen must cancel auto-hide, and leaving it or resuming the page must schedule it.